When the Wi‑Fi connection drops, the evidence client stays connected in client mode, because the current network callback never reacts to a Wi‑Fi loss. The client should disconnect when Wi‑Fi is really gone, but not when some other network goes away while Wi‑Fi is still up.

The network callback in EvidenceKit disconnects EvidenceClient from onUnavailable, guarded by isClient == true. As far as I know, onUnavailable only fires when a network request can't be satisfied, often after a timeout. It doesn't fire when a connected network goes away, so dropping Wi‑Fi never reaches the disconnect. The callback that reports a disconnected network is onLost(network), so the disconnect belongs there.

onLost can fire for any network the callback tracks, which probably includes cellular depending on how it is registered. I'll keep the isClient check and also require that the device is no longer on Wi‑Fi, using NetworkUtil.isWifi(app). That way a cellular loss while Wi‑Fi is still active doesn't tear down the session. I still need to confirm that isWifi reflects the active network at the moment onLost runs, since the system may not have switched yet. A test should check three cases: disconnect happens on a Wi‑Fi loss in client mode, nothing happens when Wi‑Fi stays active, and nothing happens when isClient isn't true.